Right now a failed `callExecute()` on an activity instance cannot be told apart from a successful one. A rejected class, method or input name, a compile error, or a reflection failure all produce an empty output map, so the caller carries on as if the call worked. Worse, on a runtime that ships no system Java compiler, the call crashes with a null pointer instead of reporting anything. The same missing-compiler crash affects the Petri net instance's compile step. I want failures to be clearly signalled to the caller, and a missing compiler to be reported cleanly instead of crashing.

Today `callExecute` checks the exec class name with `SourceVersion.isName` and the method and input names with `isJavaIdentifier`. On any rejection it prints a message and returns a fresh empty `TreeMap`. It then calls `ToolProvider.getSystemJavaCompiler()` and uses the result straight away, but that call returns null on a runtime without a compiler, so `compiler.getTask` would throw. After compiling, `r` is filled only on success, with the first output name mapped to the result. If compilation fails or a reflection exception is caught, only a message is printed and the empty `r` comes back. A caller therefore sees the same empty map for every failure, and an empty map reads like "no outputs" rather than "this did not run".

I'll make failure explicit by returning null, and document that in the `@return` Javadoc. Each early rejection returns null. A null compiler gets its own "No system Java compiler" message and also returns null. At the end I return `r.isEmpty() ? null : r`. That collapses the compile and reflection failure paths without touching each catch block. It works because the only place `r` is filled is the success path, which always puts exactly one entry, even when the value itself is null. I prefer null over throwing because the method already reports problems by printing and returning, and its callers are built around a return value.

The other `ActivityInstance` variant, which folds its three name checks into one condition, needs the same treatment. So do the two `PetriNetInstance` compile sites, which should return false when no compiler is present instead of crashing. The comments describing "no outputs" need updating to say null. Every caller of `callExecute` still needs a look. They probably iterate the map to call the output setters, and they must now treat null as "do not fire" rather than hitting a null pointer.

A test should pin down five cases. An invalid class name, an invalid method name and an invalid input name should each give null. Source that fails to compile should also give null. A valid activity should give a map whose single key is its first output name. The missing-compiler path is hard to exercise directly, but it should at least be covered by reasoning in review.